The timebase interval editor misbehaves when its element changes from outside. On a status update it refills the text field and the unit combo box from the element, but this refill triggers the combo's action handler, which writes the value back into the element. It also reads the value's unit without checking for null, so an element with no value crashes the update. A stale parse error and its element failure stay in place after the text has been replaced. Finally, non-numeric text in the field throws when the unit is changed. The editor should refresh cleanly and tolerate all of these cases.

In updateElementStatus, when m_AllowUpdates is true, the editor sets editField's text from getText(m_Element). It then calls cbField.setSelectedItem with m_Element.getValue().getTimeBaseUnitEnum(). The comment there admits the value must be non-null, because nothing checks it. Selecting an item fires cbFieldActionPerformed. That handler only skips writing when m_Element is null or m_AllowValueChange is false, and setElement already clears that flag for exactly this reason. updateElementStatus never clears it, so every refresh builds a new TimebaseInterval from the controls and calls setValue on the element, which is a feedback write. The handler also calls Integer.parseInt on the raw text with no guard, so text like "abc" throws a NumberFormatException out of a Swing event.

I could add a separate guard flag for this path, but m_AllowValueChange already means "do not turn control edits into values", so I reuse it. I save its current value, set it to false around the refill, and restore the saved value afterwards rather than forcing it to true. That keeps a nested call from setElement correct.

The combo selection goes under a null check on getValue(). Once the text comes from the element, any m_FieldErrorString from an earlier parse error is out of date. I clear it and call m_Element.resetFailure() only when it was set, so I don't wipe a failure that came from elsewhere. In the handler I wrap the parse, scale and setValue in a try that catches NumberFormatException and leaves the element's previous value unchanged. I also update the comments on m_AllowValueChange and in the handler to name both callers.

Tests should pin down four things. A refresh must not call setValue on the element. A refresh with a null value must not throw. A prior parse error must be cleared and its failure reset after a refresh. Changing the unit while the text is invalid must leave the value untouched.